The code base carries many explicit casts that the compiler already knows are unnecessary. Examples are casting `getNewStringValue()` results to `String`, or casting an element to `NamedElementType` when it is already declared as that type. These casts produce "unnecessary cast" warnings and make the action code harder to read. I want them gone across the affected classes, with no change in behaviour.

In this attribute action, the loop variable `monitorElement` is already declared as `NamedElementType`. The code still casts it to `NamedElementType` in three places: when passing it to `getValidMonitorId`, when passing it to `ActionUtils.refactorMonitorId`, and before `setDisplayName`. In the path branch, the result of `getNewStringValue()` is cast to `String`, which it already returns, so the cast adds nothing. All of these casts are redundant. Other casts have to stay. The `eContainer()` result still needs the cast to `NamedElementType`, and the `EventPartType` downcasts for `setPath` narrow the type.

I am doing the same cleanup in the other classes that read notification string values or typed collections. These include the SVG reference action, the descriptor action, `ActionUtils`, the sync wizard pieces, the reset dialog and the events view. In those, generics or declared return types make the casts pointless. Removing a redundant cast changes no runtime behaviour, so the existing tests are enough. The useful check is a clean compile with the unnecessary-cast warnings gone, while the leading-slash stripping for paths, including the null path, stays as it is.